Two bugs affect the interactive video step. First, the parsed interaction config cache is read on the main thread and written on the io thread, and unsynchronized access can race or corrupt it. Second, when playback is paused because the step hasn't been shown yet, the video control status is still reported as playing. The cache access should be consistent across threads, and the reported status should match the actual pause.

When loading an interactive video, I look up `configCache[getConfigKey(bean)]` on the calling thread. On a miss, an Observable reads and parses the config file on the io thread and then stores the result into `configCache` from there. So the same map is read on one thread and written on another with no coordination. If it's an ordinary map, that can lose entries, give stale reads, or break its internal state. The smallest fix is to wrap both the read and the write in `synchronized(configCache)`. Switching to a concurrent map would also work, but it would mean checking the declaration and its other users, which I still need to look at. Locking on the instance is local and cheap, since both operations are a single get or put. Two concurrent misses can still both parse the same file, which is harmless because the last write wins with an equivalent config.

Separately, in the branch where `hasShowStep` is false, I post `ivv?.pause()` but then call `iVideoControlStatus.onPlaying()`. That reports the wrong state to the controls. It should be `onPause()`. A test should check that this path ends with the control status paused.